RcpCancelable still imports helpers from short, opaque packages (h0, oj, u), and its toString goes through an unclear protobuf helper. Other order and model classes are moving to the shared helper and Kotlin runtime packages, and this class should match them so it compiles and reads consistently.

Right now RcpCancelable imports NumberParser from h0, Intrinsics from oj and StringBuild from u. Its toString calls StringBuild.formatPair to lay out oid and mobile with their labels, then hands that builder, the error string and ")" to androidx.datastore.preferences.protobuf.f_2.k. That helper's name says nothing, and it lives in an unrelated datastore package. RcpCart and OrderLine are being moved to helpers.NumberParser, kotlin.jvm.internal.Intrinsics and strings.StringBuild, so the old imports probably won't resolve here either.

I'll point the three imports at the new packages. In toString I'll append error and ")" directly on the StringBuilder that formatPair returns, then call toString on it. That matches the rewrite in Contact and avoids keeping the f_2 dependency. A null error still prints "null", which StringBuilder.append already does. A test should check the exact string, for example "RcpCancelable(oid=1, mobile=2, error=msg)", including the null-error case.